Tapping the keyboard button a second time while the text field is still open stacks a second input field on the screen. Every typed letter is then sent twice. A repeated tap should reuse the open field so each letter goes out once.

Right now the delayed block in InputFieldManager always does three things. It inflates LayoutRes.keyboardInput into rootView, looks up AppIds.keyboardInputText, and calls addTextWatcher on the result. Nothing checks whether a field is already attached. A second tap therefore inflates another copy. The lookup may even return the first view again, which would then get a second watcher. Either way, each keystroke fires more than one watcher and is sent more than once.

I'll keep the existing inflation code but guard it. I inflate and attach a watcher only when inputRef is null, its view has been collected, or its view has no parent. When a field is still on screen, I skip straight to requestFocus and the noSoft click-listener setup. Setting the click listener again is harmless because it replaces the old one. The case to cover is a field that was removed but whose weak reference is still alive: its null parent has to force a fresh inflate. A test should open the keyboard twice, type one letter, and check two things: exactly one input view sits under rootView, and the letter is sent exactly once.